On the detection tab, tapping the fetal heart or fetal monitoring tiles does nothing, while blood sugar, blood pressure and the other kinds open their screens. Both tiles should open the Bluetooth device flow for their monitor type, so mothers can start a reading from this tab.

`DetectionFragment.start(kind)` documents kinds 1 through 6, with 1 as fetal heart and 2 as fetal monitoring. Its switch handles kind 3 by opening `BloodsugarManagerActivity`, and the other handled kinds are probably wired the same way. Kinds 1 and 2 fall through with no action. I won't start `BluetoothListActivity` directly. I'll build a `GMonitorType` whose id is `MonitorUtils.FETAL_HEART` for kind 1 and `MonitorUtils.FETAL_MONITOR` for kind 2, then pass it to `MonitorUtils.toMonitorActivity(2, type, mContext)`. That keeps the routing and extras consistent with the other entry points that already use this helper. I still need to check what the leading `2` argument selects in that helper.

In `TabsTest`, I'll add a click on item 0 of the kinds list after the existing fetal-movement assertion. It should check that the next started activity is `BluetoothListActivity` and that its "type" extra is "taixin". That assumes position 0 maps to kind 1 and that `FETAL_HEART` becomes that extra, both of which are worth confirming. Kind 2 goes through the same path, so it is probably worth a matching assertion too.